On the pay-failure and partial-payment (exception) result screens, tapping "继续夺宝" (continue) does nothing. The user is left stuck on the result screen. The button should take them back to the main screen's other-goods page and close the result screen, as the rest of the flow does.

In PayFailureActivity, initEvents registers the activity as the click listener for viewShopText. Its onClick switch only handles the view-balance id, though, so a tap on textview_payfailure_viewshop falls through and only the super handler runs. PayExceptionActivity has the same gap for textview_payexception_viewshop. The cleanest fix is to add a case for each id that calls onBackClick(). I'd rather reuse the existing back path than build a new Intent by hand, because it probably already returns to MainActivity with backhomepage set to "othergoods" and finishes the activity. I still need to confirm that in BaseActivity. The misleading comment in PayFailureActivity should go too.

The BuyTest cases for the failed payment and the partial payment should each click the view-shop view. They should assert that the next started activity is MainActivity with the "othergoods" extra and that the result screen is finishing. In the partial case, the click comes before the wait on the refreshed balance, so the later order flow still runs as before.